The archive screen's binding still targets the old handler type. It reads that handler's spinner list and spinner dialog and opens the generic spinner dialog. The archive screen is now `ArchiveFragment`, which has its own `ArchiveFilterDialog` and listens for the chosen filter.

Tapping the spinner container should behave as follows:
- It shows `ArchiveFilterDialog` with the text of each page row, in list order.
- It creates the dialog once and reuses it on later taps.
- It sends the selection back to the fragment.
- It does nothing when no view is set or the page list is empty.

Today `FrgArchiveBindingImpl` (and `FrgArchiveBinding`) hold `mView` as a `common.ArchiveFragmentHandler`, and `setVariable` casts variable 25 to that type. The click callback reads `view.spinnerModel` and collects each row's `getText` into a `String` array. It builds a `Bundle` under `SpinnerItemsDialog`'s items key. On first use it creates the dialog through `common.SpinnerItemsDialog.Companion.newInstance` and assigns `view.spinnerDialog.listener` through a cast to `SpinnerItemsDialog.Listener`. It then shows the dialog under `SpinnerItemsDialog`'s tag. The cached dialog is typed inconsistently: once as a plain `Fragment`, once as `BaseDialogFragment`.

The fragment that actually sets this view is `ArchiveFragment`. It already implements `ArchiveFilterDialog.OnFilterSelectedListener` and owns a `filterDialog`. So the binding is wired to a type and dialog the screen no longer uses, and that is the cause of the mismatch. I am retyping the variable, the setter, the getter and the local copies in the click handler to `x.ArchiveFragment`. Every handler member and `SpinnerItemsDialog.Companion` lookup moves to the fragment's members and `x.ArchiveFilterDialog.Companion`. The page list becomes `view.getPages()`. That accessor probably exists on `ArchiveFragment` with the same `MsbDescRowItem` list type, but it still needs a look. The companion's `getItemsKey`, `newInstance(Bundle)` and `getTag` also need checking on `ArchiveFilterDialog`.

I could keep the dialog as a loosely typed `Fragment` or `BaseDialogFragment` and cast at use, as the current code does. Typing it as `ArchiveFilterDialog` everywhere is cleaner. It lets me call `setListener(view)` directly, with no cast, because `ArchiveFragment` already implements the listener interface. That also removes the runtime cast failure the old comment warned about.

The change to `ArchiveFragment` is real. `filterDialog` is declared `lateinit` in `ArchiveFragment`, but the binding's logic treats "not yet created" as null and checks `getFilterDialog() == null`. Calling the getter of an uninitialized `lateinit` property throws in Kotlin, so the first tap would crash instead of creating the dialog. I am making it `var filterDialog: ArchiveFilterDialog? = null` to match the null checks. Any Kotlin code in `ArchiveFragment` that used it as non-null will probably need `?.` or a check, and that still needs a look.

Several behaviours should stay as they are:
- A null `mView` makes the click a no-op.
- An empty page list shows nothing.
- The page list is assumed non-null once a view is set.
- A later tap only replaces the cached dialog's arguments, so the listener set on creation stays.
- The click listener is still attached only when dirty flag `0x2` is set.
- The dialog is shown on the activity's support fragment manager.

After the first creation I re-read the dialog through the getter rather than keeping a local. That is fine as long as the getter is a plain property read.

A test should pin down each path:
- With no view set, a click does nothing.
- With an empty page list, no dialog appears.
- On the first tap with three rows, the fragment gets an `ArchiveFilterDialog` whose items argument is the three texts in order. Its listener is the fragment, and it is shown under `ArchiveFilterDialog`'s tag.
- A second tap reuses the same dialog instance with fresh arguments.
- Choosing a filter reaches `ArchiveFragment`'s `OnFilterSelectedListener` callback.